The app helper offers several interchangeable names for the logged-in user, such as getUserInfo, getMyUser and getCurrentUserEntity. Callers use them inconsistently and the codebase is hard to follow. The aim is to drop the redundant aliases and have one accessor name for the local user.

In MessageStore, the two keyword-search methods read the local uid through MyApplication.getInstance().getAppHelper().getUserInfo().getUser_uid(). If the keyword is blank or that uid is null, they bail out early. getUserInfo is only one of several aliases on the helper that return the same current user, and the others include getMyUser and getCurrentUserEntity. The plan is to keep one name and delete the aliases, so every call site has to move to the surviving accessor. I'll point both searches at getLocalUserInfo, which is the name other callers such as MessageExt and DappWebFlutterActivity now use.

The behaviour is meant to stay the same. It is the same user object, and the null-uid guard is still in place. I still need to check that getLocalUserInfo on the helper really returns that same current user. The chained call throws if the helper has no user at all, just as it did before. After the aliases are gone, the whole project must compile. A search test should confirm that a blank keyword or a null local uid still returns an empty list.